When no teacher is selected, the schedule report ("סידור עבודה") fails instead of producing a report. Choosing no teacher, which is the null entry in the teacher choice, should produce a schedule covering every teacher for the chosen date. This gives users an all-staff view.

Right now ScheduleReportViewModel.generateReport calls teacher.getId().toString() without a check, and its comment assumes teacher is never null. The teacher selector offers a null entry, so picking it throws a NullPointerException before the service is ever called. When the service receives a null teacher id, I expect it to mean "all teachers". That still needs a look in getScheduleReport, but it is probably the natural reading.

The smallest fix is to pass null through whenever teacher is null. I prefer that over forcing a selection in the UI or inventing a sentinel id, since null already stands for "no teacher". I will update the comment to match. For the test, I'll use produceAll on the GENERAL group and set the view model's teacher to null and its date to day(-1). The test should confirm that the schedule report renders and matches the OmerReport expectation, not that it throws.